The ingredient picker in the recipe filter misbehaves. Checking one row and then another leaves both boxes looking checked once the list redraws, because a reused row keeps the look of the row it showed before. Unchecking the chosen row does not undo the choice, so "Done" still passes it back as if it were picked. Both should follow the actual selection: only the chosen row shows checked, and a row checked then unchecked counts as no choice. Separately, when the recipe details load gets an error reply from the server, it should only close the progress dialog and go no further. Tests should cover all three behaviours.

Right now `configureViewHolderFilter` in `IngradientsActivity` sets only the name text and a fresh listener on each bind. It never sets the checkbox from `selectedIngradients`, so a recycled holder shows whatever state it last had. The unchecked branch of the listener clears the box but leaves `selectedIngradients` and the accent colour as they were. I am fixing the binding in the activity so it sets the checked state and colour from the selection before it attaches the listener. Unchecking then resets the colour, and clears `selectedIngradients` only when the row's id is the one currently selected. Unchecking some other row must not drop the real choice.

In `RecipesTest` I want to drive this the way a user would. The test checks row 2 and then row 0, and then forces a rebind with `notifyDataSetChanged()` on the `rv_ingradients` adapter. That is the closest thing to a scroll that reuses holders. `Host.waitFor(() -> true)` probably just lets the main looper run the layout pass. After that, row 2 must read unchecked, and the existing assertion that "Done" hands back "1" still holds. For the unchecking case I am extending the loop over the pickers. For `IngradientsActivity` only, it clicks row 0's box twice before "Done". The screen must then refuse with the same "Please select a Cuisine" toast the loop already expects, and it must start no next activity.

For the error reply I am reusing `Host.ReplyingServer`. It answers any path containing "recipes/load" with `Status.INTERNAL_ERROR` and the body "down", and then the test reopens the details intent. I am calling `NewsTest.replies()` to check that only the dialog closes. I still need to look at what that helper asserts exactly, to be sure it fits this screen and not only the news one. Since `Host.startServer` can probably throw, `theDetailsBackIconAndBottomBarReturnToTheDashboard` now declares `throws Exception`, and the file imports NanoHTTPD's `Response.Status`.

Whatever the details screen does on a failed reply lives outside this file and still needs checking. The sign-in test gets a similar error-reply case, and that one expects a toast starting with "Internal Server Error" plus a closed dialog. I am leaving the recipes case to whatever the shared helper checks rather than guessing a message for it.